The about-us screen still shows the app version through an older, standalone way of converting digits to Persian numerals. Other screens now use a shared receiver-style helper for this. The version label should use that same shared conversion so digit formatting stays consistent across the app.

Right now `versionLambda` in `ComposableSingletons` builds its text from the `app_version` string, a space, and `toPersianDigits(AppInfo.versionName)`, called as a plain function taking the string. The other composables that show digits, such as the update sheet's version line and the payment result, call `toPersianDigits()` as an extension on `String` from `xyz.garrira.javid.belvirio.core.utils`. To match them, I import that extension and write `AppInfo.versionName.toPersianDigits()`. The text, style, white colour and bold weight stay as they are.

Whether the old function-style form still exists elsewhere needs a check. If it is being retired, every other caller must move to the extension too, or the build breaks. The output should be the same digit mapping as before, so nothing visible should change. A simple check is that a version string like "1.2.3" renders with Persian digits and keeps its dots.